The message screens still cast every `findViewById` result to its view type, for example `(TextView)` and `(Button)`. Since `findViewById` now returns the declared type through its generic signature, these casts are redundant noise that lint flags. Drop them so the view lookup code reads cleanly, with no change in behaviour.

In the device share request activity, the setup code looks up `subTitle`, `desc`, `reject`, `agree` and `request_ly` with explicit casts to `TextView`, `Button` and `LinearLayout`. The generic `findViewById` infers the return type from the field it is assigned to, so these casts add nothing. I remove them and leave everything else as it is, including the `R.id.reques_ly` id and the `is_umeng` branch that follows. Because inference relies on each field's declared type, I probably still need to check that those declarations are exact. If one were declared as a plain `View`, dropping its cast would not cause a compile error, but later calls like `setText` on it would fail to compile.

I am not doing this file alone. The same cleanup applies in the message list activity, both for `msglv` and inside `MessageHolder`, where `view.findViewById` is used. Changing every message screen in the same way keeps the style consistent. There is no runtime behaviour to test. A successful build is the real check, and perhaps a quick manual launch of the message screens to confirm that the views still bind correctly.